The object-construction code for Sprite2 is hard to read. The constructor that takes a type id calls its parameter `x`, which is also the name of a field it assigns, so `this.x` and `x` sit side by side. Locals have opaque names like `l` and `lmArr`. Loop counters are numbered `i2` through `i5` for no reason. Two assignments carry a cast that does no work. I'd like this tidied so the code is easier to follow, with every constructed object keeping exactly the same contents it has today.

Today the `Sprite2(int x)` constructor switches on `x` and fills `this.slots` for each type id. One branch, the one that registers the object as root slot 4, assigns `this.x = Board.register(this)`. The parameter has the same name as the field, so `this.x` is the only thing that tells the field from the id being switched on. That is an easy place for a later edit to go wrong. I'll rename the parameter to `kind`, which says what it is: the type id that selects the case. The only use of the parameter is the switch itself, so the rename touches just the signature and the `switch`.

Two assignments read slot 0 of root slot 12 and store it with an outer `(Sprite2)` cast. One is the borrowed shared child in `slots[10]`, and the other is in case 83's `slots[1]`. The same array also holds `Sprite2[]`, `short[]`, `Cell[]` and `int[]` values, so the `slots` elements are typed as Object. That makes the outer cast unnecessary for the assignment to compile. I'll keep the inner cast on `getRoot().slots[12]`, because it is needed to reach `.slots` on that object. One honest caveat applies. A reference cast is also a runtime check, so dropping it means a non-Sprite2 value in that slot would no longer fail at this exact line. I expect these slots always hold a Sprite2, given the comment about borrowing shared children, but I'll confirm where root slot 12's slot 0 is filled before relying on that.

For locals, `l` in case 37 is just an empty `Attributes` passed to `Board.append`, so I'll call it `blank`. `lmArr` in the root-slot-4 case is the child list stored in `slots[1]`, so `children` fits. The numbered counters `i2`, `i3`, `i4` and `i5` all become `i`. A `for` counter is scoped to its loop, so reusing `i` is legal even where an earlier loop in the same method already uses `i`. That covers the other constructor, where `i` clears `slots[3]` and the next two loops previously used `i2` and `i3`.

There is one scoping trap to check. All the cases of a `switch` share a single block, so a local declared in one case is visible by name to later cases. Before naming things `blank` and `children`, I need to search the rest of that switch body for any existing declaration with those names. A collision there would not compile. The loop counters don't have this problem because they live inside their `for`.

I'm deliberately not going further, for example by extracting helpers for the repeated "fill array with -1" or "fill with null" loops. Those would change structure, and this should stay a pure readability pass. The numeric case labels, the `initObject` arguments and the comments about slot 12 and the 50-child bound all stay as they are. No other file needs to change, since parameter and local names aren't visible to callers.

To pin this down, a test should construct a representative set of kinds and compare the resulting slots against the current behaviour. That set includes 37, 83, 85, the root-slot-4 case that fills the child list, 121 and the `int[3]` case. For case 85 the short array should be the same five values. The `int[]` fills should be all -1, and the `Cell[10]` should be all null. Cases 83 and the borrowing type should store the very same object reference found in root slot 12's slot 0. The second constructor should still produce 17 entries of -1 and as many `new Sprite2(112)` children as int field 3 reports.